Three places in the test sources each carry their own private copy of the same recursive walk that collects the texts of shown text views under a view: LaunchTest, MiniplayerAndBooksTabTest and the StartApp runner. The copies have already started to drift apart, since the StartApp one drops blank texts. I want a single shared helper that all three use, so any later change to how visible text is gathered happens in one place.

Right now each copy of texts(view) returns nothing for a view that is not shown. For a ViewGroup it flattens over its children in child order, and for a TextView it returns the text as a string. LaunchTest and MiniplayerAndBooksTabTest use this to wait for and check things like the tabs and "FEATURED". The StartApp copy differs in one way: it keeps a TextView only when its text is not blank. The tests already share AppStart, an internal object with runLooperUntil, so that object is the natural home. I'll put one texts function there, modelled on the two test copies that keep blank texts. Then the tests' containsAll and contains checks behave exactly as before.

StartApp prints the list, and it would start printing blank lines. So at its call site I'll add a filter on isNotBlank to keep its output the same, instead of baking that filter into the shared walk. AppStart gains the View, ViewGroup and TextView imports. Each caller drops the imports it no longer uses, though StartApp keeps View for the measure specs and LaunchTest keeps TextView. The existing tests themselves serve as the check that the shared walk gives the same results.